The field on the base content fragment that holds a tab-border colour set before the view exists is called savedIndex, so readers take it for a position. I want it named for what it holds, across the base class and every fragment that uses it.

Today setStatusBarColor in ArticleHistoryFragment tries to colour binding.tabBorder. If the binding is not ready yet, it catches the exception and stores the colour in savedIndex, and onViewCreated applies that value later. The field lives in BaseContentFragment, and TagPageFragment, WebPageFragment, PushSettingsFragment, SettingsFragment, ContentFragment and LegalInfoFragment all follow the same pattern. I rename it to savedColor instead of adding a second field, because only one thing is stored. The rename has to happen in the base class and in every subclass at once, or the build breaks. That includes the local shadow copy in SettingsFragment and the comments that name the field.

ArticleFragment's clearScrollState also nulls this field, and its doc describes it as forgetting a scroll position. That use still needs a look. There is no behaviour to test here. A compile plus a check that a colour set before onCreateView still reaches tabBorder is enough.